The V5 transformations identify AST nodes by raw integer codes such as 101002, 101006, 101016 and 101049. Readers have to guess which node each number means, and a typo fails silently. These checks should name the node type they mean, so the transformation rules are readable and safer to maintain.

In BindV5SqlQuery the transformation registers itself with mTypes set to the bare code 101016. Later it checks whether the great-grandparent of the node has type 101002 before casting it to V5QuerySet and calling setExecutingSqlQuery. Nothing in this file says what either number is. The cast to V5QuerySet shows 101002 is a query set, and 101016 is probably the SQL query node, given the class name and the V5SqlQuery import. The same magic numbers recur across many V5 transformations: RemoveV5QuerySet, CleanupV5Queries, CloneQueryUsedInMultipleQRDs, ConnectToRelationalDatabase and others. Each one repeats the literal.

I'll point both uses here at V5NodeTypeEnum.SQLQUERY and V5NodeTypeEnum.QUERYSET, importing it from com.norbevia.xqe.ast.v5. I'll apply the same replacement in the sibling transformations so the codebase is consistent. The values must stay identical, or pass matching and parent checks will change silently. I don't need new tests for behaviour. A cheap guard would be an assertion that each named constant equals the literal it replaces, and that the existing transformation tests still pass.